The query loader still expects the old token holder object for wallet queries, but the wallet DAO is what now carries the database handle that the wallet delete and insert code uses. The transaction branch casts to a type that probably lacks the database field. Both query paths should work against the DAO objects actually passed in.

QueryResultLoader picks a branch by kind. For kind 0 it casts dao to TokenDatabaseHolder, runs the query through DBUtil.query on its database field, and builds CredentialRef rows. For any other kind it casts to TokenTransactionDao and collects the first column as strings. The wallet database handle is moving onto WalletDao, as DeleteStatementCallable and AdaWalletInserter do. So kind 0 should cast to WalletDao. The class comment should also name WalletDao, so it matches what callers must pass. TokenTransactionDao is probably the interface, and the database field probably lives only on TokenTransactionDao_Impl. I'll cast the default branch to the implementation rather than add a database accessor to the interface.

A dao of the wrong type still throws ClassCastException, and the class comment already promises that. The remaining TokenDatabaseHolder references in other files still need a look. Tests should pin down three things. Kind 0 with a WalletDao returns CredentialRef rows. Another kind with the transaction DAO implementation returns first-column strings. A mismatched dao still throws ClassCastException.